The preview sizing strategies are built on their own local `Size` class, which duplicates the `Size` type the rest of the scanner code already uses. We want the strategies to use the library's shared `Size`, so there is one size type across the preview code and nothing has to convert between two equivalent classes.

Right now `CenterCropStrategy`, `FitToScreenStrategy` and `SizeStrategy` all import `preview.Size`. `CenterCropStrategy` calls `scaleToCover` on it twice. The first call is in `getScore`, where it works out the scale ratio and penalises upscaling. The second is in `getFramingRect`, where it centres the scaled preview over the view and crops the overflow. I'm moving every strategy to `com.journeyapps.barcodescanner.Size`. On that class the cover-style scaling method is called `scaleCrop`, so the two calls here change to that name. The scoring and offset arithmetic stay as they are, and the code still reads `width` and `height` as fields.

Keeping the local class and converting at the boundaries would leave two parallel types, which is the thing we want to get rid of. What I still need to check is that `scaleCrop` really matches `scaleToCover`: it should preserve aspect ratio and pick the smallest scale that covers the target on both axes. I should also look at how it rounds, because `offsetX` and the framing rect depend on it. Any remaining users of `preview.Size` probably need updating too. A test should fix the framing rect for a preview whose aspect ratio differs from the view's. A second test should confirm that the upscale penalty scores are unchanged.